The onboarding pager no longer compiles against the reworked logging and artists-page APIs. Finishing onboarding must still send its log event with the existing flags value, and refreshing the artists page must still work. The aim is to keep the pager in step with those changed components.

Right now `finish()` creates a `LogRequest.LogRequestBuilder`, casts it to `BaseRequest.Builder` to set `flags` to 32768, builds the request, and dispatches it through `EventLogger.EventLoggerBuilder.create(...).setRequest(...).execute()`. The refresh path checks `ArtistsPageFragment.presenter` for null and calls `refresh()` on it. The logging builder hierarchy and the fragment's field have probably been renamed elsewhere, so these references no longer resolve. I'll cast to `BaseLogRequestBuilder` for the flags write, call the top-level `EventLoggerBuilder` with `withRequest(...).send()`, and null-check and refresh `journeyView` instead of `presenter`.

I want the behaviour to stay exactly the same: the flags value, the null guard, and the `instanceof` check are all kept. I still need to check that `BaseLogRequestBuilder` really is a supertype of `LogRequestBuilder`, since otherwise the cast fails at runtime, and that `send()` dispatches the same way `execute()` did. A test should confirm that finishing onboarding sends a request carrying flags 32768, and that refresh is a no-op when `journeyView` is null.